The customer-service fragment's view binding and many other classes do not compile. They import the R class from com.dream.imaging and refer to view ids through R.ViewIds, but the project's resources are generated under com.dream.ipm with ids in R.id. The binding for the customer-service layout, with its email, online, phone, QQ and WeChat rows, needs to resolve against the app's real resource class so the app builds. Its missing-view behaviour must stay as it is.

FragmentCustomerServiceBinding imports com.dream.imaging.R and looks up its five LinearLayout rows through R.ViewIds constants. It tries email, online, phone, qq and wechat in that order, and breaks out of the missingId block at the first one that findChildViewById cannot find. The R class for this app lives in com.dream.ipm, and Android puts view ids in the nested class id, not ViewIds. So every reference here fails to resolve. The fix is to import com.dream.ipm.R and switch each lookup to R.id. I could add some alias class that exposes ViewIds, but that would fight the standard generated R. The same wrong nested class shows up in ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder, findViewById calls and the other view-binding classes, and those view-binding classes also import the wrong package. Those all need the same change, and the rest of the project probably still needs a sweep for any remaining ViewIds uses.

The lookup order and the break-on-first-missing logic stay exactly as they are. When several rows are missing, the earliest one in the fixed order is still the one reported, so the error message keeps its current behaviour. A test should inflate the layout and check that all five rows bind. It should also remove a row and check that the reported resource name is the earliest missing id.